The modify-email screen picks its mode (bind a first address, verify the current one, or change it) from the application's account source type. The source type describes where the account came from, not the state of its email, so the screen can open in the wrong mode. It can show the wrong title, enable or disable the code timer wrongly, or read the address from the wrong field. The mode should follow the signed-in account's own email state, in line with how other account screens now read user data from the account.

Right now ModifyEmailActivity asks GreeAccountApplication.getInstance().getSourceType() in four places: isEmailNull, verifyEmailState, the onTextChanged watcher and getEmail. A value of 0, together with a non-empty email extra, puts the screen in the "normal original" verify state. In that state etEmail stays hidden and empty, tvEmail supplies the address for the button check, tvTimer is enabled, and getEmail returns the intent extra. A value of 0 with an empty email shows the bind title and hides llCurrentEmailNumber. Source type answers a different question, so the four branches can disagree with the account's real email situation.

The fix is to read the email state from the account object, GreeAccountApplication.getAccount().getEmailState(). I keep the same comparison against 0 so the three states and their meaning stay as they are. All four sites have to change together. A partial swap would leave, for example, the title in verify mode while getEmail still reads the hidden, empty etEmail. This also matches the move in UserInfoActivity and the new presenters, which stop reading user data through getInstance() and use the account interface instead. In getEmail the local variable is still called sourceType. I leave that name alone for now, though it now holds the email state and could be renamed.

The edge cases are a state of 0 with an empty email, which is the bind path, a state of 0 with an email, which is the verify path, and any other value, which is the modify path. A test should set the account's email state and the email extra, then check the toolbar title, whether tvTimer is enabled, and which source getEmail returns. Other callers of getSourceType that really mean email state probably need a look as well.